When the web page sends a "landing_menu" request for the alarm settings, alarm list, notice or my-estimate menu, the app does nothing. Each menu should open its native screen and answer the page's callback. My estimate should also carry the estimate number through to the consult screen.

Right now the js handler in MainWebViewJsHandler has no branch for case 17. It goes from loading a URL at 16 straight to adding a view at 18, so a landing menu request never reaches any navigation code. I'll add a 17 branch that reads the JSCoreWebviewRecv and runs MenuNavigationAction in the view model scope. I'll pass it three WebViewNavigationLambda instances, two EstimateConsultLauncher instances, the view model, a handler for case 16 and the device info, and reuse the pieces already there instead of writing a new dispatcher. EstimateConsultLauncher currently refers to EstimateConsultActivity as a class literal. The estimate screen's class doesn't build yet, so I'll launch it with setClassName and a fully qualified name string. The launcher still compiles, and it still puts estimate_id from estimate_no and estimate_address from address, falling back to 0 and "".

The test should send each of the four menus and check that the onMenu callback gets "true". It should also check that the next started activity has the expected class name. It then checks that the my_estimate intent carries estimate_id 31. The reply probably comes from inside MenuNavigationAction, so I still need to confirm that path.